The search results screen mishandles its loading and error states. After any pull-to-refresh, new searches no longer show the full-screen loading bar. A failed search only shows the network error view for one particular status code, and even then the loading bar can stay up. After an error, a later successful load leaves the error view showing over the results. Each search should show loading, error or results cleanly.

Right now onPullDownToRefresh sets isPull to true, and nothing ever sets it back. So every later search from the search box is treated as a pull and skips the full-screen loadingBar. The fix is to reset isPull to false where a new keyword search starts, next to page = 1. In onError, method 25 only calls receiveError when statusCode is 600. Other failures leave the screen stuck, so any error for that request should go to receiveError. receiveError also only shows netWorkErrorView and never hides loadingBar. A failed first search then shows both at once, so it should hide the bar too.

The success branch that hides loadingBar also needs to hide netWorkErrorView, or a retry after an error leaves the error view covering the results. I'm leaving case 26 and its 600 check alone for now; it still needs a look. A test should cover four things: a search after a pull shows the loading bar, a failure with a status other than 600 shows the error view and hides the bar, a later success clears the error view, and a pull-down refresh still does not show the loading bar.